Layout code that places content inside a window has no shared way to mirror a position for right-to-left layouts, and the generated code calls an equality helper `w` on the shared helper class that does not exist yet. Both are needed so RTL placement works and the code compiles.

Comparisons already collects small static helpers the rest of the code calls directly, such as the text button wrapper and throwUninitialized. Other code probably now calls Comparisons.w to compare two objects and needs a way to place content of a given length inside a window in either direction. Without both, callers either fail to build or repeat the mirroring arithmetic. So I'm adding two one-line static methods here rather than putting them in each caller. alignOffset returns the position unchanged when ltr is true. Otherwise it returns windowLength minus contentLength minus position, so the content's far edge sits position from the window's end. w delegates to Objects.equals, so null on either side is handled without a null check at the call site.

I should check that java.util.Objects is imported in this file, or the new method won't compile. A test should check that alignOffset returns the position for LTR, returns 0 in RTL when the content fills the window from position 0, and mirrors a non-zero position correctly. It should also check that w is true for two nulls and false for null against a value.